The application-wide flag `isFirstLaunch` is misleading. It is set to false whenever a different device MAC is bound or detected, and the sport-data upload code consumes it. It has nothing to do with first launch, so readers misread the sync logic. The flag should carry a name that says what it tracks.

Right now `MyApplication.isFirstLaunch` starts out true. The device controller, the real-time screen and `MainActivity` clear it when the connected address differs from the stored "MyHisDeviceMac", and the controller also clears it when a new device gets bound. `SportDataHandler.queueTableUpload` checks whether it is false. If so, it sets it back to true, marks today's table (or a table with too few downloaded details) with `setIsNeedRefreshDetial("-1")`, and adds that table's total times to the detail count. So the flag really means "still on the same device", and the current name invites wrong edits.

I'm going with a plain rename to `sameDevice` and no change in behaviour. Every writer and reader has to move together: the field declaration, both spots in this controller, the other two activities and the handler. Any other reference elsewhere in the project still needs a search. A test should confirm that a MAC change clears the flag and that one upload pass sets it back to true.